When a screen finds the session expired and sends the user to the login form with a next fragment, the form immediately tries to log in with empty fields. The server refuses, an error dialog appears, and the user has to retype credentials. Instead, it should re-login silently with the stored login and password, then continue to the requested screen.

When Fragment_LogIn receives arguments, it reads next_fragment, sets retFlag and calls StartLoginTask right away. At that point tvLog and tvPass are still empty, so the request carries blank credentials and the server rejects it. The fix is to fill both fields from AccountManager.getItem("login") and getItem("password") just before StartLoginTask. The task then reads them exactly as it does for manual input, which means the request code needs no second path. The other option is to pass the credentials as arguments. That would spread them across every caller, and the stored values already exist. I should check what happens when nothing is stored: the fields stay empty and we fall back to today's error.

While I'm in the task, I'll close the writer after flushing and close the reader and disconnect the connection after reading the response. I'll also use e.toString() for the error, because getMessage() can be null and then nothing gets reported. The timetable test should pin the new flow. With an expired session ID, opening the timetable should end with a fresh session ID, the timetable page shown, and no dialog. The shared helper that reads the WebView's content probably needs to switch to loadDataWithBaseURL.